When a zero is entered right after choosing an operator, it does not count as the start of the second number, so a calculation like dividing by zero does not really use that zero. When a calculation fails with "error", that word should stay on the display as is, with the calculator reset, instead of being formatted or wiped.

In OperandClick, when firstnum is 1 the zero keys ("0", "00", "000") only set result to "0" and leave firstnum alone. So after an operator is picked, typing zero shows "0" but entry has not begun, and the zero probably never becomes the second operand. I plan to set firstnum to 0 in that branch only when operatorSelected is not 0. That way the zero starts the second number while an operator is waiting, and a leading zero with no pending operator still just keeps the display at "0". The condition's precedence around the `&&` and `||` is odd, but I am not changing it here.

Once a real zero can reach the operation, switchSelectedOperator may leave result as "error". The current code then goes on to setOperandnum1 and finally sends result through decimalFormat(replace(...)), which is meant for numbers. So right after the switch I check for "error", call clear() to reset state, put "error" back into result (clear probably empties it), and return. I also add "error" to the existing empty-string check so it is never formatted. Tests should check that an operator followed by 0 and then "=" gives "error" for division, and that a leading 0 with no operator still shows "0".